The subscription screen's top area opens straight into the full four-column grid instead of the short list with its "more" control. It should open on the short list, with "more" expanding to the full grid. The RxBus "subscribe" refresh should also stop relying on a loaded bean.

Today SubscribeActivity gives binding.top the gridLayoutManager1 and topListAdapter at startup. That skips the short list even though topAdapter's setMoreClick already exists to switch to gridLayoutManager1 and the full grid. I'll start binding.top on manager and topAdapter, so the short list shows first and "more" swaps in the grid as the comment describes. Separately, the "subscribe" RxBus handler calls bean.getUuid() without checking. If the event arrives before bean is set, that would probably throw. I'll guard the call with a null check.

QcbScreensTest currently expects the top RecyclerView to reach five items right away. Those are the four fixed apps plus the closing collapse item from SubscribeTopListAdapter.setData. Now the test has to wait until R.id.more is present and shown, click it, and only then wait for the count of five before pressing update. This fixes the order: short list first, full grid after "more".